When the test helper connects the phone to the simulated OBD adapter, it returns once the loader dialogs close. By then the diagnostics screens may still be talking to the adapter on their own. Tests that follow can then race that traffic and fail at random. The helper should return only after the adapter conversation has settled.

Today the connect helper in ObdPhone waits until no shown ShadowDialog is still showing, or until the deadline `until`, polling with `phone.waitFor(0.5)`. That covers the home screen's requests under their loader. It does not cover a poll the connection started: the diagnostics screens send their own requests to the adapter with no dialog, so `phone` can be handed back while BtOBDService's worker thread is mid-exchange. There is already an `obdThreadRuns` check that walks `Thread.getAllStackTraces()`, but knowing the thread is alive does not tell me it is idle.

I'll add a second wait loop after the dialog loop, bounded by the same `until`. It finds the `BtOBDService.OBDMainThread` instance and treats it as idle when its top frame is `sleep` and the frame below is `run`. That means it is parked in its own loop and not sleeping inside some request. If no such thread exists, the check returns false and the loop simply runs to the deadline. A test should connect and then check that the next adapter exchange it drives isn't interleaved with leftover diagnostics polling.